The activity, adapter and web-view screen cast every findViewById result explicitly, for example (AdView), (Toolbar), (RecyclerView), (ImageView) and (WebView). The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate the ad view, toolbar and recycler view are each fetched with findViewById and then cast by hand. GasAdapter's view holder does the same for its ImageView, and Gas_Web_View does it for its WebView. With a compile SDK of 26 or later, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant, and lint reports them. I probably want to confirm the project's compileSdkVersion before relying on inference. The code would not compile without it, and the casts would be needed again.

I only drop the casts. I keep the same ids and targets and don't touch the ad, toolbar or layout-manager setup. Each result is assigned straight to a typed field or local, so inference resolves unambiguously.

The only risk is an id bound to a different view type. That would still throw ClassCastException at runtime, just as before. A smoke test launching each screen is enough.